Screens start child activities with bare request codes such as 1. This makes it hard to tell what a code means or whether two codes might collide when results come back. The favorite button's login redirect should use a request code whose name says what it is for.

Right now FavoriteClickListener.onClick checks whether activity.collectionButton is selected. When it is not and UserSession.userId equals "0", it sends the user to UserLoginActivity with startActivityForResult(intent1, 1). Nothing at the call site says what 1 stands for. The comment also says "request code 1", so anyone matching it to a case in TabbedDetailActivity's onActivityResult has to search for the literal. In another screen the same 1 means the date picker, which shows how little the number carries.

I'll pass TabbedDetailActivity.REQUEST_COLLECT_LOGIN and update the comment to match. I'm putting the constant on the activity, not the listener, because the activity owns onActivityResult and should be the one source for the value. The constant has to keep the value 1, or whatever case TabbedDetailActivity handles for this login result must change with it; that still needs a look. A test should check that an unsaved item with user id "0" starts login with this code and that the result is routed back to the collect path.